Several fragment classes in the app's ui package are being renamed. The main activity still imports and creates the facility booking form, the community post form and the visitor form under their old names, `FacilityBookingFormFragment`, `CommunityPostFormFragment` and `VisitorFormFragment`, so the project no longer builds. The "add" action on the facility booking list, the community post list and the visitor tabs should keep opening the same form screens, with the same arguments, under the new class names. Nothing the user sees should change.

When the top child fragment is a `FacilityBookingListFragment`, the main activity resets its view model. It then builds a `FacilityBookingFormFragment` and passes a bundle with "SCREEN_KEY" taken from `getScreenKey()`. For a `CommunityPostListFragment`, it swaps in `CommunityPostFormFragment.newInstance(currentScreenKey, Constants.PAGE.PAGE_CATEGORY.pageId, null)` on the parent. For a `VisitorTabsFragment`, it creates a `VisitorFormFragment` with "SCREEN_KEY" set to `currentScreenKey`. The rename affects the whole package. Helpers such as `BookingTimeListener`, `VenueObserver`, `DatePickerListener` and the start and end date message classes now point at the renamed event fragment. The way-routing and defect-edit screens are renamed too. This activity is one of the places that still uses the old names.

I will only update the imports and the three constructor or `newInstance` calls, and leave the bundles, keys and navigation order as they are. I could keep the old names alive with import aliases or typealiases. That would hide the rename and leave two names for each screen, so I prefer a straight update. One thing to check: the visitor entry now points at the same class that the event date and time helpers use. I need to confirm that this class reads "SCREEN_KEY" from its arguments, just as the visitor form did. I also need to confirm that the renamed community post fragment's `newInstance` still takes the same three parameters, and that the renamed booking form still reads "SCREEN_KEY".

Other callers of the old names probably remain elsewhere in the project, so a search for each old identifier still needs doing. The main test is that the project compiles. Beyond that, a test should press "add" on each of the three tabs and check that the expected fragment type is swapped in. It should also check that the bundle carries the screen key, and that the booking list's view model is reset before the form opens.